The search analytics interactor no longer builds against the shared analytics interactor contract or the search condition repository. Several of its overrides differ from their parents on nullability: the default screen parameters, the campaign and shop-word callbacks, the campaign-info input, and the member and takeout string results. It also reads the GA budget, place, genre and service values from the condition repository in a form the repository does not offer. Search screens must compile again and keep sending the same screen and click dimensions. The other analytics interactors being brought in line need this one to match them.

Right now `SearchAnalyticsInteractor` mostly re-exposes members it gets from its parent interfaces. It overrides `defaultTrackScreenParams` as `ScreenParameters?`. It takes callbacks typed `(List<Campaign>) -> Unit` and `(ShopWord) -> Unit`. It accepts a non-null `List<Campaign>` in `getCampaignInfo`, and it returns `String?` from `getMemberCustomDimension`, `getMemberSubContent` and `getTakeoutStatus`. In the click handler it reads `conditionRepository.gaBudgetValue`, `gaPlaceValue`, `gaGenreValue` and `gaServiceValue` with property syntax.

Kotlin override rules explain the build failure. An override's parameter types, including function-typed callback parameters, must match the parent exactly. A return type may only be the same or narrower, so a nullable override cannot replace a non-null parent. The parent declarations probably now use nullable callback arguments, a nullable campaign list and non-null strings and screen parameters, so every one of these overrides clashes. For the repository, property syntax only works on Java-style getters. If the repository now declares plain `getGaBudgetValue()`-style functions, callers have to invoke them as functions. Whether it is declared that way still needs a look, but the search detail interactor is moving to the same call form, which points that way.

I could loosen the parent contract instead, but I won't. `RestaurantTopAnalyticsInteractor` and the restaurant detail interactor are being aligned to the same signatures, so the parent is the reference and each implementer follows it. I'll only change the override signatures and keep the bodies as plain `super` delegations. The click logic stays as it is: CD21 always, CD93 and CD96 only when non-null, and CD94 only when the service value is non-null and non-empty. If there is no view model or no condition repository, the click still goes out with just its three fixed dimensions.

There are edge cases to watch. Callbacks may now receive a null `ShopWord` or a null campaign list, and `getCampaignInfo` may get null. Any caller of these overrides in this class or on search screens must handle null instead of assuming a value. CD21's value now comes from `getGaBudgetValue()`. I should check its return type, and check that `CustomDimension` accepts it as before. The member and takeout methods now promise non-null strings, so callers that null-checked them still work but no longer need to.

A test should fix the click event's dimensions in several cases: with a full repository; with null place and genre; with an empty service value, where CD94 is omitted; and with a null repository, where only the fixed three go out. A second test should check that the `getShopWord`, `getCampaign` and `getShopWordAndCampaign` delegations pass null results through to the callback without failing.